PlayerService names its injected dependencies misleadingly. The PreferenceStore field is called channel, the PlaylistManager field is controller, and the ViewState field is eventHub. The injector setters use different names again, such as setStore and setPlaylist. Two of those setters, setPreferenceStore and setArtworkLoader, also don't match what they set. Anyone reading the service, its headset receiver or the generated component has to translate between these names. The injector's doc comment even lists the mismatches. The fields and setters should carry consistent, descriptive names, with no change in behaviour.

Right now PlayerService keeps its collaborators in package-private fields whose names have drifted from what they hold. The PreferenceStore sits in channel, the PlaylistManager in controller and the ViewState in eventHub. The injector sets the last two through setStore and setPlaylist, so the setter names already disagree with the fields they write. The PreferenceStore setter is called setPreferenceStore, and the ArtworkCache setter is called setArtworkLoader although the field is artworkCache. The class doc, the onCreate comment and the injector's doc comment all talk in the old field names. The injector comment spends most of its length explaining which type lands in which oddly named field.

I want the names to agree, and the cheapest anchor is the setter names the component already calls. setStore and setPlaylist stay as they are, and their fields become store and playlist. For preferences I rename both sides: the field becomes preferences and the setter becomes setPreferences. setArtworkLoader becomes setArtworkCache to match its field and type. I could rename the fields after their types instead, as viewState and playlistManager. But that would mean renaming setters that are already fine and touching more call sites for no real gain. engine and notifier are left as they are. The injector comment keeps mentioning them, along with playlist, as names that differ from their types, and it drops the two entries that no longer apply.

This is a pure rename, so every use has to move together. Inside PlayerService that covers these places:
- listener registration and removal in onCreate and onDestroy
- the queue check that re-registers the notification on start
- every media session callback that writes to repeatMode
- the volume changes and repeatMode writes in the audio focus handler
- the position publish, queue clearing and advance/rewind calls in applyPlaybackState

Because the fields are package-private, HeadsetReceiver reaches straight into the service through this.service. It has to switch to service.store and service.preferences. Its comment about isMediaScan also names the old field and needs updating. DaggerAppComponent's injectPlayerService has to call setPreferences and setArtworkCache. The project probably has other classes in the same package that touch these fields or call the old setter names. I still need a project-wide search for channel, controller, eventHub, setPreferenceStore and setArtworkLoader before I consider this done.

A few things must not shift. Listener keys are still built from getClass().getSimpleName(), so registration and removal keep matching. The order in onCreate, with injection before createSession, stays as it is. The audio focus handler still computes pausedByFocusLoss before it publishes PAUSED. None of that depends on field names, but a sloppy search-and-replace could hit comments or strings it shouldn't. The word controller is generic, so I'd rather rename through the IDE's field refactoring than by text. I also keep the ViewState member names, such as repeatMode, currentSong, title and position, exactly as they are. They belong to another class and are outside this rename.

The main check is that everything compiles, since any missed reference to a removed field or setter fails the build. Beyond that, a test should cover injection: after injectPlayerService runs, preferences, playlist, store and artworkCache must all be non-null. That catches a setter that was renamed but writes the wrong field. A small behavioural test would also help. A headset unplug, or ACTION_AUDIO_BECOMING_NOISY, should publish STATE_PAUSED through service.store.repeatMode. A transient duck should call setVolume(0.5f) on the playlist. Together these prove the receiver and the focus handler still reach the same objects under their new names.